The code uses a local two-value holder, Pair2, where it should use the Kotlin standard library's pair type. Anything downstream that expects kotlin.Pair, such as a state observer destructuring the verification result, gets the wrong type. The pair values should be standard Kotlin pairs across the codebase.

In MultiModeHandler, branch 26 of accept takes the Throwable, calls getClass on it as a null check, and posts a Pair2 into VerifyViewModel's state.b. That Pair2 holds Boolean.FALSE and the message from ErrorParser.parse. The same substitution is happening elsewhere. FactoryDispatcher, DispatchLambda18 and ItemStateViewModel are moving from Pair2 to kotlin.Pair, and in some of those files m2d, Transform and UntypedDecoder.equalsNullSafe are being swapped for Unit, Function1 and Intrinsics.areEqual. Whoever reads state.b is probably being converted to kotlin.Pair as well, so here the producer has to match.

The fix is to import kotlin.Pair and construct it with the same two arguments in the same order. I'm not adding an adapter from Pair2, because every other site is converting directly, and mixing the two types would break casts. ItemStateViewModel, for example, now casts list elements to Pair. The consumers of state.b still need a look, to confirm that none cast to Pair2 or read its public fields instead of calling getFirst and getSecond. A test should feed a throwable into mode 26 and check that state.b receives a kotlin.Pair whose first is FALSE and whose second is the parsed message.